The tab-switching test in MainFragmentActivityTest checks which fragment shows in the content area right after each tab click, but it doesn't wait for anything real. As a result it can race the tab's own network request and fail intermittently. The test should be reliable and only assert once the tab has settled.

Right now, after each performClick on a tab, the loop calls TestSupport.waitUntil(() -> true). That condition is already satisfied, so it probably returns at once and the wait does nothing. The test then looks up the fragment in R.id.lyout_content and compares its class with the expected entry in shown. Each tab seems to start its own request and show a progress dialog while the request runs. The assertion can therefore land while that request is still going, which makes the test timing-dependent.

I want to wait for something that actually shows the tab has finished. A good sign is the latest dialog from ShadowDialog.getLatestDialog(). Either no dialog exists, or the latest one is no longer showing. Both cases need handling. Some tabs may never open a dialog, and then the null check lets the loop move on. Where a dialog did open, the isShowing check waits for it to close. The fragment-class assertion stays as it is; it should pin down the expected fragment for every tab, but only after the tab's request has come back.